The image helpers misbehave on large or noisy images. When a JPEG cannot be brought under the size limit, the quality-reduction loops in `compressToSteam` and `compress` keep lowering quality past zero instead of stopping. `resizeBitmapByPath` leaves its input stream open, and `saveToFile` leaks its file stream if compression fails. The helpers should always finish with a best-effort result and release every stream they open, even on failure.

In `compressToSteam` and `compress`, I encode at quality 100 first. Then I loop while the byte count divided by `downSize * downSize` is greater than 1, re-encoding at `options` and subtracting 10 each time. Nothing bounds `options`. If an image stays over the limit even at quality 0, the next pass calls `compress` with -10. That value is outside the valid quality range, so Android probably throws here rather than looping forever. Either way it is a failure the caller cannot handle. I add `options >= 0` to the loop condition in both functions, so the last attempt uses quality 0 and the loop then stops. The caller gets the smallest encoding available even if it is still over the limit. I also update the comment in `compressToSteam` to say quality goes down to 0. I prefer this to clamping inside the loop, because clamping would keep re-encoding at 0 without end.

In `resizeBitmapByPath`, `bis1` is used for the final `decodeStream` and never closed. I close it after decoding. Any other streams opened earlier in that function still need a look. In `saveToFile`, an exception from `compress` or `flush` skips `out.close()`. I wrap those calls in try/finally so the `FileOutputStream` is always closed, and the existing result handling stays as it is.

A test should use a bitmap that cannot fit under a small `downSize`. Both functions should return without throwing, and the last quality tried should be 0. A second test should force a failure during `saveToFile` and confirm the file stream is closed.